The competitive games detail observer calls fragment and response-body methods through short, unclear names (`U`, `K`, `m`, and an error body type `ab.e0_2`). Nobody can tell from reading it what these do, and that makes the screen's success and failure handling hard to check or change. The observer should use the standard Fragment calls for strings and context, and the error body should be the HTTP response body type, read as plain text for the log. The update, joined and network-issue texts, the toasts and the logging should keep working as they do now.

Right now the observer serves two results. Type 0 is the game-id check. The other type handles joining. On success it sets texts with `fragment.U(R.string.…)`. On a network failure it shows a toast, using `fragment.K()` as the context and `fragment.U(R.string.network_issue)` as the text. On any other failure it takes `failure.errorBody` as an `ab.e0_2`, null-checks it with `ta.z_2.e`, and logs `FormatUtils.format(errorBody.m())` under the tag "CompetitiveGamesDetailFragment". I can't tell what `U`, `K` or `m` mean from their names. From how they are used, they probably resolve a string resource, return the fragment's context, and return the body's text.

I'm swapping in the names that match that use: `getString` for the string lookups and `getContext()` for the toast context. The error body becomes `okhttp3.ResponseBody`. For the body's text, `ResponseBody` also has `string()`, but the sibling observers for sponsored details and teams are moving to `TextStreamsKt.readText(errorBody.charStream())`. Using the same form keeps all the observers reading error bodies the same way. `readText` drains the whole reader into a String, which is what the log needs. I'm leaving `ta.z_2.e` in place as the null check. Its name is also unclear, but renaming it is outside this task.

One edge case: a response body can be consumed only once. After this branch reads it for logging, nothing later should expect to read it again. That still needs a look wherever `Resource.Failure` is built or passed on. This also relies on the `errorBody` field of `Resource.Failure` being declared as `ResponseBody`. That declaration and its producers have to change with this file, along with the other observers that read the same field. Their imports need `kotlin.io.TextStreamsKt` and `okhttp3.ResponseBody`.

A test should pin down four things. A non-network failure with a body logs the formatted body text under the fragment's tag and leaves the views alone. A network failure shows a toast with the network_issue string and, for type 0, returns early without touching the click handlers or `isDialogShown`. A type 0 success sets the title to text_update and sets `isDialogShown` to true. A join success sets the button to joined_button.